InsetDialog reads the decor view's elevation through a project-local compat helper, compat.ViewElevation. That duplicates what the standard AndroidX compat library already provides. The dialog should get this value from the standard library so the local wrapper stops being a dependency, while surface elevation behaves as before.

Today, when InsetDialog builds its shape, it sets the surface elevation from ViewElevation.get(decorView). It does this before the surface is wrapped in the InsetDrawable, so the drawable's shadow matches the window. AndroidX offers ViewCompat.getElevation for the same purpose, and it handles API levels where elevation does not exist. The broader effort here points several imports at the canonical library: Function2 and Unit now come from kotlin. So I swap this one call site and its import, and I leave compat.ViewRegistry alone because it is still used for the tags lookup.

The one thing to confirm is that ViewElevation.get returns the same thing ViewCompat.getElevation does, probably 0 on pre-Lollipop devices and the view's elevation otherwise. After that, I need to check whether any other code still uses ViewElevation before anyone deletes it. A test should show that the surface elevation equals the decor view's elevation.